The OTP verification screen has several problems. Its view fields are annotated for binding but never say which layout views they belong to, so the info text, counter, resend link, OTP input and verify button are not tied to the screen. The fragment and its view model still type their tracker as a separate analytics class, while the rest of the app is moving to one shared event bus. Resending an OTP during checkout and during sign-in goes through two near-identical handlers. When the flow ends, the event sent is not the one the home screen listens for to refresh.

Right now the fragment declares five view fields with a bare @BindView annotation: mTxtOtpVerificationInfoTxt, mTxtOtpCounter, mTxtOtpResend, mEdtOtp and mBtnVerify. With no resource id, the binder has nothing to resolve, so these views are not bound to the layout. The fix is to name the id each field belongs to: txt_otp_verification_info_txt, txt_otp_counter, txt_otp_resend, edt_otp and txt_verify_otp. I should confirm that these ids exist in the fragment's layout, so a typo cannot surface later as a null view.

The tracker field is typed as AnalyticsTracker in both the fragment and OtpVerificationViewModel. Other screens are moving to a single EventBus type. CartFragment's rxBus and ProductDetailFragment's eventPublisher are both becoming EventBus. So I am retyping the field here and the view model's constructor parameter to match. I will keep the field name analyticsTracker for now. Renaming it would spread into every caller, and the type is what matters for the dependency wiring. Whatever constructs OtpVerificationViewModel probably needs a look so that it passes the bus instance.

The resend method picks an OTP call and an observer from isFromCode. In the checkout branch it uses CheckoutOtpResendObserver. In the isFromCode == 4 sign-in branch it uses SignInOtpResendObserver. Both observers take only the view model, and both handle the same kind of "OTP generated" response. Keeping two copies invites drift, so both branches will use one OtpRequestObserver. I am leaving the forgot-password branch (isFromCode == 1) on ForgotPasswordOtpResendObserver, because that call is resendForgotPasswordOtp and its handling may differ. I also keep the early return in the sign-in branch when loginUserId or countryCode is empty, and the progress transformer wiring is unchanged. Before I drop the two old observers, I need to check that nothing else references them and that the shared one covers any behaviour specific to checkout or sign-in.

postRxEvent currently sends a LoginFlowFinishedEvent, and only if getRxBus() is non-null and has observers. The home screen probably subscribes to a refresh event rather than to that one, so after OTP login the home content may stay stale. I will send RefreshHomeEvent instead and keep the guard as it is. The local variable is still called logoutSuccess, which is misleading, but it is harmless. I also need to check whether anything still subscribes to LoginFlowFinishedEvent and would lose its trigger.

Tests should cover four things. First, after the view is created, all five fields are bound and non-null. Second, resending in both the checkout and sign-in paths ends up in the same observer, with the same view-model state changes as before. Third, the sign-in path still does nothing when the user id or country code is empty. Fourth, postRxEvent sends a RefreshHomeEvent when the bus has observers and sends nothing when it has none. A compile-level check that the view model accepts the shared bus type would catch wiring mistakes early.